On the experience result detail screen, if the server reply cannot be parsed or handled, the exception is only printed and the user gets no feedback. A short "data failed to load" message should be shown to the user instead of failing silently.

Right now the result callback parses the reply with JSONObject.parseObject. It dispatches on getInterfaceType only when "status" is present and equals 0, and otherwise shows the server message. Everything sits inside a try/catch whose handler only calls e.printStackTrace(). So malformed JSON, or any exception thrown inside the per-type branches, leaves the screen unchanged with no sign that anything went wrong. I'll add a short Toast, "数据加载失败", in the catch block using mContext, right after the stack trace.

I'm keeping the stack trace for debugging and only adding user feedback, so the success and non-zero-status paths behave the same as before. I'll also update the comment above the status check so it no longer says exceptions are only printed. A test should feed a malformed result string and check that the toast appears. It should also feed a valid status-0 reply and check that no error toast is shown.